PublishSubject is imported under the one-letter alias "b" across the view models, so event streams and interface members read as b<String> or b.create(). This is hard to read and search. These types should be spelled out under their real name throughout the codebase.

In InviteViewModelImpl, the events actionSucceedEvent, actionFailedEvent and visibilityChangedEvent are declared as b<…> = b.create(), with b being an import alias for io.reactivex.subjects.PublishSubject. The alias carries no meaning. A reader has to scroll up to learn that these are hot, one-shot subjects and not behaviour subjects, and searching for PublishSubject misses every use. The fix is to drop the alias, import PublishSubject directly, and rewrite the declared types and create() calls. Behaviour is unchanged, since the alias and the real name resolve to the same class.

The same alias probably appears in many view models and controller interfaces, so I'll sweep the project rather than fix one file. Where a file already imports PublishSubject by name and also has the alias, I remove the alias import instead of adding a second one. Doc comments that say b<…> should also be reworded. Other odd single-letter import aliases are out of scope here. A clean compile is the real check. Existing tests on these events should pass unchanged.